On the modify-password screen, leaving both the password and confirm fields blank counts as a match, so an empty password gets submitted. Empty passwords should be rejected with a toast saying the password cannot be empty, and no request should go out.

Right now the click handler reads `password`, `confirmPassword` and `username` from the edit texts. It builds a `UserBean` and submits only when `password.equals(confirmPassword)`, and any mismatch shows a toast. The comment above the check even says that two empty fields count as an exact match, so a user who types nothing in either field sends a blank password. That is the hole. The equality check was never meant to stand in for "a password was entered."

I'll add a `TextUtils.isEmpty(password)` check ahead of the equality test. It shows a toast ("密码不能为空") through `ToastUtils.showLengthLong`, the same way the mismatch branch does, and sends nothing. I only need to test `password`, because if it is non-empty the equality check already rejects an empty confirm field. `isEmpty` treats a whitespace-only password as non-empty, and I'm leaving that behaviour alone. I'll also update the comment. Tests should confirm three things: both fields empty gives the new toast and no request, empty password with a filled confirm field gives the new toast, and a non-empty matching pair is still submitted.